A generic VCS profile can declare context menus, but they never show up. Right-clicking a versioned file in the navigator offers none of the profile's items: no main entries such as Commit and no Versioning submenu with Show Changes. Only items that apply to the file's status should appear, so an already-committed file gets no Add. The items should be there only while the profile is the active VCS.

Right now the extension's activation registers the profile's actions with the IDE and attaches to each action a Controller for its command package, so the actions exist and get enabled or disabled by file status. Nothing puts them into the navigator's context menu, though, even when the profile's info carries menu definitions (info.getMenus()). deactivate only clears the "Ide.VCS" entry in the DT cache. The fix is to install a context-menu listener built from the profile info and the profile's logger when menus are declared. It goes through VCSMenuUtils.installContextMenuListener, the same hook other VCS extensions probably use, rather than writing our own menu code. The listener lives in its own class, GenericContextMenuListener, which still has to be written. It should follow the status-based enablement the controllers already do.

The listener is kept in a field so deactivate can uninstall it and set the field back to null. That keeps menus from an inactive profile out of the menu. Guarding with a null check on the field stops a repeated activate from installing a second copy. A profile with no menus installs nothing. The test should commit a file, modify it, and prepare the workspace navigator's context menu on that node. It should then check that "Commit" appears at top level, that some submenu contains "Show Changes", and that "Add" is absent for the tracked file.